The result screen's fragment carries noisy, redundant code: it casts the view model's current-question property to a mutable type before assigning it, which triggers a cast warning and hides intent. This is part of a wider cleanup of the test module. It should be simplified with no change in behaviour.

When the result screen first loads its cached items, ResultFragment does three things. It marks the first cached item as selected. It pushes the cached list into questionListLiveData. It then casts getViewModel().currentQuestion to MutableLiveData<Question> and sets its value to that first item. The other LiveData fields in ResultViewModel, such as currentPosition and the correct-count fields, are declared as MutableLiveData. So currentQuestion probably is too, and I still need to check its declaration. If it is, the cast adds nothing but a warning. I can assign .value directly, and the MutableLiveData import in this file goes unused and can be dropped.

I prefer that to adding a setter on the view model, which would only be another layer over a property that is already mutable. If currentQuestion turns out to be exposed as plain LiveData, the direct assignment will not compile, so a build confirms the assumption. A check should pin down that opening the result screen still shows the first question as both selected and current.